The callback that clears a processed analytics event from local storage is hard to follow. It casts to analytics classes with opaque names and reads members like `e.b` and `a`, so a reader cannot tell that it reaches the analytics store through the service and opens its database. Readable names are wanted, with the same behaviour, so this cleanup path can be maintained and reviewed with confidence.

Today `c(Serializable)` casts `b` to the analytics service type and `c` to a stored event row. It unboxes the result as a Boolean and, only when it is true, goes to the store through `service.e.b`. It opens `store.a.getWritableDatabase()` and deletes `row.b` from the three event tables. A failure is logged under "CFAnalyticsDatabase" as handled gracefully. The single-letter names on the service, the store, its database field and the logger hide what each one is. The logic itself is fine. The problem is purely that it cannot be read, so I only rename. I point the casts at `AnalyticsService`, `AnalyticsStore` and `CFLogger`, and reach the store through `service.scheduler.b` and the database through `store.database`. I keep the unboxing that throws on null, the no-op on false, the deletes across three tables, the close and the catch exactly as they are.

Renaming the types and fields means their declarations and every other user of them have to move in step. That still needs a look across the project, because any reference I miss stops compiling. `row` stays typed as `database.c`, since that class keeps its name. A test should pin down that a true result deletes the row by its `b` id from all three tables, that false leaves it in place, and that a database exception is logged rather than thrown.